The card detail options screen has fallen out of step with the dialogs, view model and navigation helpers it uses. Their parameter and function names have changed: dismiss callbacks, the message dialog's text slot, the delete dialog's buttons, the security sheet's menu and click callbacks, and several view model loaders that now take a credit card id. As a result the screen no longer matches their signatures. It needs to be brought back in line so the module builds again. The dialogs, background loading and navigation-result handling should behave as they did before.

Today CardDetailOptionsScreen calls every dialog with onDismissRequest. It passes MessageInfoDialog a message, gives DeleteCardDialog onDismissRequest and onClick, and hands CardSecurityDialog a menu and an action lambda. In two repeatOnLifecycle(STARTED) blocks it launches view model loaders: getActionState, getCardCredential and getPUBGCashbackInfo in one, and getCardInfo, getCreditCardInfo, getCashbackCardInfo and getCardWidgets in the other, which is keyed on cardInfo?.type. The back stack entry's result observer is wired up through NavResultObserver and NavResultDisposable.

The need is plain signature drift. The composables and view model this screen depends on probably use a newer naming scheme now. The sibling CardDetailsScreen is getting the same treatment in this pass: RequisitesScreen takes data built from KeyValueModel, and PUBGUidBottomSheet takes withUc, openTopUp, onDismiss, onError and onDismissWithResult. So I rename at each call site. Dismiss callbacks become onDismiss. MessageInfoDialog's text goes to title. DeleteCardDialog gets onCancel and onDelete. CardSecurityDialog gets actions and onClick. The observer pair becomes CardDetailNavResultObserver and CardDetailNavResultDisposable. Where a parameter is named, I name it the new way rather than switching to positional arguments. That keeps the call sites readable and fails loudly if the APIs drift again.

The view model calls need more care than a rename. getActionState becomes getCreditCardState(creditCardId = cardId). getCardCredential now takes creditCardId and an isShow flag. I pass true, but I still need to look at what isShow controls in the view model before settling on that value. getCardInfo now takes cardId, getCreditCardInfo and the cashback loader switch to creditCardId, and getCashbackCardInfo becomes getCashbackInfo. getCardWidgets disappears from the second block and getCreditCardState takes its place. That means getCreditCardState is launched from both blocks. Whenever the lifecycle comes back to STARTED, the state is requested twice in parallel. I want to check that this is harmless, meaning the state flow just gets the same value twice. I also need to confirm that whatever getCardWidgets used to load is still loaded somewhere, so the screen does not lose content. getPUBGCashbackInfo keeps its positional cardId argument, which suggests its signature did not move.

Some behaviour stays exactly as it is. The null-versus-blank rule for showInfoDialog is unchanged: a null value shows nothing, and a blank string falls back to R.string.card_credit_error_happened, now passed as the title. The delete flow still calls model.deleteCard and then hides the dialog. The security sheet still fires the CardLayoutClick analytics event before model.onItemClick. The DisposableEffect is still keyed on backStackEntry and still adds the observer to that entry's lifecycle. The one open question there is whether the renamed disposable removes the observer the same way the old one did. I need to read it to be sure.

I considered adding default parameters or thin wrappers with the old names, so this screen could stay untouched. That would leave two vocabularies in the module, while the neighbouring screen is already moving to the new names. So I update the call sites directly instead.

A test should pin down a few things. Each dialog's dismiss callback clears its own flag. A blank info message renders the generic error text as the title. Pressing delete calls deleteCard with the screen's cardId and closes the dialog. Moving the lifecycle to STARTED triggers getCreditCardState, getCardCredential with isShow true, and the info and cashback loaders with the screen's id, and moving below STARTED cancels them.